The React Native JavaScript has no way to open the native screens, the session list and the address book. The host registers only its native views and no native modules. JavaScript should be able to call a "FragmentContainer" module with a tag and get the matching native screen.

Today OAReactPackage registers the AddressBook, Empty and ProgressBar view managers, and createNativeModules returns an empty list. JavaScript can embed those views but cannot start a native screen. The FragmentContainer activity already picks its fragment from the tag passed in its FRAGMENT_TAG extra. What is missing is a bridge from JavaScript to that activity. I'm adding a small ReactContextBaseJavaModule named "FragmentContainer" with an open(tag) method. It builds the intent from currentActivity, so the screen opens in the task that shows the React page. If there is no current activity, it returns and does nothing. I'm not adding a view manager for this, because the screen is a full activity and not an embedded view. Registering the module only takes listing it in createNativeModules, and I'll update the class comment to match.

A test should check that the package returns this module under the name "FragmentContainer". It should also check that calling open with each tag starts FragmentContainer with that tag in FRAGMENT_TAG, for both SESSION_LIST and ADDRESS_BOOK.